The game player still implements the old host bridge and host listener, and it imports base utilities from package locations that no longer exist. The host and the shared base library now expose a different engine API and listener, so the player no longer compiles, and the host cannot drive a session or receive its events. The player needs to become the engine object the host expects. It must report view attach and detach, load status, URL opens and end of session through the host's current listener, and it must build against the current base packages.

Right now GamePlayer implements Handler.Callback, GameBridge, GameHost.Listener and EngineLoadListener, and it keeps a GameHost as its listener. It tells the host about the session with onGameViewCreated, onGameViewRemoved, onStatusChanged, loadUrl and onGameStopped. It checks the thread with ThreadUtils.isMainThread, it imports DeviceUtils and TaskRunner from packages that the base library no longer uses, and it imports LoadInfo as a top-level class in the gameengine package. The host side has moved to a new engine interface and a new listener interface, GameEngineListener, with a nested EngineCallback. So every call to the old listener is now a compile error.

The fix is mostly a rename, but each call has to land on the right method. The listener offers attachView and detachView for the view. onEngineMessage takes the status, progress, name, an EngineCallback and the extra data, and GamePlayer passes itself as that callback. onOpenUrl replaces loadUrl and keeps the boolean result. The listener has no method named for the game stopping. The only callback that takes just the data is onLoginFinished, so the stop path calls that. The name is unclear for this purpose, though, and I want to confirm with the host side that it is the intended end-of-session hook. I will keep the order in stop(): report play time, reset, then notify. In reset, detachView still has to run before gameView and gameInfo are cleared, as the existing comment requires.

For the interfaces themselves, GamePlayer has to satisfy EngineCallback: reloadGame, stopGame, share, openTopicCircle and onHoverMenuChanged. I still need to check that those already exist in the class with matching signatures. The engine interface also asks for onScreenChanged, onStop, onStart, setAudioEnabled and getNickname. The engine exposes no hooks for the lifecycle and audio calls, so empty bodies with a short comment are honest. A base class or a forwarding layer would only hide that nothing happens. getNickname can look up the account for gameInfo.openId through AccountManager and return an empty string when there is no user. That assumes gameInfo is set, which holds only while a session is live.

Two pieces of state need to be ready earlier. The overlay helper should be created in the constructor with the context, so nothing later finds it null. gameInfo.engineInfo should be filled from buildEngineInfo in onEngineReady, before the proxy paths are set and the engine starts, so that listeners and get_value queries see the engine info from the start.

The thread check moves to GameUtils.isMainThread. The rule stays the same: run inline on the main thread and post otherwise, so startSteps only changes on the main thread. LoadInfo is now nested in EngineLoader, and DeviceUtils and TaskRunner move to their new packages. Other files need the same migration. GameEngineProxy has to call onOpenUrl and use the new path provider. TopicCircleBridge has to use the new request client. Anything else that still references GameHost or GameBridge probably needs the same treatment, and I will search for it.

A test should use a recording fake listener and check the order of calls: attachView after a successful start; onEngineMessage on the main thread, with the player as its callback, even when status is dispatched from a worker thread; and detachView receiving the still-live view during reset. It should check that stop ends with the end-of-session callback, and that the engine info is present once the engine is ready. getNickname should return an empty string when no account exists.